The view bindings and widgets look up child views through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. Every lookup should use the standard `R.id` reference so the project compiles and the bindings resolve their views.

Right now `bind()` in `FullscreenControlBarBinding` assigns `id` from `R.ViewIds.et_command_btn_message`, `et_command_btn_message_text`, `et_command_btn_share` and `et_command_divider`. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block when a lookup returns null. The same pattern appears in many other bindings and in `FontSizeSeekView.initView`, which calls `findViewById`. Android generates view IDs under the nested class `R.id`. These references therefore point at a container that probably does not exist, and that is a build problem, not a runtime one.

The fix is to switch every reference to `R.id.<name>` and keep the resource names as they are. I won't add a `ViewIds` alias or a shim class, because that would leave a nonstandard path for other code to copy. The lookup order and the null checks stay as they are, so the view named in the missing-ID error does not change. Other files use the same pattern, so I need to search the whole project for any `R.ViewIds` reference still left. A good check is that the module compiles and that inflating and binding each layout succeeds. One negative case would also help: removing a required child should make the exception name that child's ID.